Leaving the talking-video screen with the back button after dubbing with an anchor voice and creating the work should close the screen cleanly. When the screen finishes, the dubbing popup's pages are torn down along with it. Their view cleanup should not fail at that point, so the app does not crash on exit. The end-to-end talking-video test should also cover this step: it should press back after creating and confirm that the screen finishes and is destroyed.

The test for the anchor-voice dub opens the screen, goes through the consent and the voice popup, dubs a text, taps Create, and checks the gold charged. Then it stops. It never leaves the screen, so teardown never runs. I suspect teardown is fragile. In TimbreReproductionStepFourFragment and TimbreReproductionStepFiveFragment, onDestroyView removes the text watcher through binding!!. When the host screen goes away, the binding may already be null by the time onDestroyView runs, and the forced dereference would then throw. The fix I'm choosing is to reach the field through _binding with safe calls, so removal is skipped when there is no view. I'm not reordering the lifecycle, because the popup's pages are destroyed by their host and I don't control that order. The existing comment in step five still holds when the binding is present.

In the test, I keep the ActivityController from open instead of calling get() right away, so I can drive the lifecycle myself. After the charge assertion, I press back through onBackPressedDispatcher and assert that screen.isFinishing. Then I call controller.pause().stop().destroy() so the fragments' onDestroyView actually runs. The test then pins down two things: back finishes the screen, and destroying it with the popup's pages attached does not throw. I'm also extending the doc comment to mention the back step.